The EPG activity injector still resolves the live controller's Kotlin class through our own ReflectionFactory helper. The other injectors and providers are moving to the standard Kotlin runtime's class lookup. This one should do the same, so every component lookup goes through one mechanism with identical class handles.

Right now EpgActivityMembersInjector gets a ComponentProvider from the app component's player factory. It then asks that provider for the component matching ReflectionFactory.toKClass(LiveControllerContract.class) and casts the result to LiveControllerContract. A null result is caught by checkNotNullValue before it is wrapped in LiveContentForEpgUseCase. The surrounding lookups, such as the ReadyListener lookup in MainActivitySubcomponent and the new controller providers, now use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. If this injector keeps using the separate helper, the codebase has two ways of producing the key. The provider may also compare keys by identity or equality that the helper does not honour, though that still needs a look.

The smallest fix is to swap the import and the single call and leave the cast and the null check as they are. I am not routing through the new ModelSource provider here, because the injector already holds the ComponentProvider directly. A test should inject an EpgActivity against a ComponentProvider registered under the Kotlin class of LiveControllerContract. It should assert that liveContentUseCase wraps that controller, and that a missing registration fails the null check.